The Retrofit client for video quizzes goes by the unclear name SolbeVoService. That name is hard to understand, and it is what AssessmentManager hands to callers. The client and its accessor should have names that say plainly that they serve video quizzes. Callers, the DI wiring and the tests should follow the new names, and the behaviour should stay the same.

Today AssessmentManager holds a SolbeVoService field and exposes it through getSolbeVoService(). The members injector fills that field from a Provider, and ServiceModule builds the client with retrofit.create in createSolbeVoService. MCQSolbeVoPresenterImpl uses the accessor to fetch quiz and assignment info, save the last viewed question, save answers and submit. The doc comment on the interface's first method says it fetches quiz details tied to an assignment, and the test calls it the VideoQuiz client. So the name is what needs fixing, not the behaviour. I'll rename the interface, field and getter to VideoQuizService, videoQuizService and getVideoQuizService(), and do the same for the factory method and the provider in the injector.

I'm leaving the presenter class name alone to keep this change narrow. That means only its call sites move to the new getter. Because the injector assigns the field directly, the field name and the injector have to change together or the build breaks. Other references to the old type, including the parts of the DI wiring I haven't traced yet, still need a search. The existing test should move along with the interface and reach the client through the videoQuizService property. It should keep pinning the question IDs and answer titles returned at their cue points.